The card details screen no longer builds against its current layouts. The input field, the header's back label and the header's remove control were given different view IDs, but this fragment still refers to them through the old binding names, so compilation fails. The screen should work again exactly as before: the back label shows "back" and closes the screen, the header control opens the remove dialog, and the name field keeps its hint, focus, keyboard handling and rename-on-Done behaviour. Nothing the user sees or does should change.

Right now the fragment reaches every view through the generated binding: `mBinding.inputEditText` for the card name field, and `mBinding.headerBinding.backButton` and `headerBinding.removeButton` for the header. The field is used in several places. `onBackPressed` and `closeWithResult` hide the keyboard from it. `showKeyboardDelayed` requests focus and later calls `showSoftInput` on it. `bindInputField` sets its text, its hint (the formatted card identifier) and the editor-action listener that renames cards. The back label gets its text in `setLabels` and a click listener in `onViewCreated`.

The problem is that the binding probably doesn't generate those names anymore. The layout views were renamed, so the binding classes now expose `inputField` on the fragment binding, and `backText` and `feedbackButton` on the included header binding. Several other fragments are getting the same treatment. In some of them the header slots even swap roles, like the last-transactions header where `titleText` now carries the back action. So this is one consistent rename across the project, not a local bug. The fix is to point each reference at the new generated name and change nothing else. I could restore the old IDs in the XML instead, but that would fight the rename the rest of the codebase is adopting. Wrapping the views behind helper accessors would just hide the mismatch.

One thing I need to check carefully is the header mapping. `feedbackButton` is an unclear name for the control that should trigger `showRemoveDialog`. Before wiring it, I'll confirm in the header layout that this ID really belongs to the remove/trash control this screen shows, and not some other affordance. The same goes for `backText`: it must be the view that both displays the localized "back" string and handles the tap. A wrong pick would still compile, because both are views in the same binding, but the wrong element would close the screen or open the dialog.

Every use of the field has to move together. That's four call sites in `bindInputField` alone, counting the name read inside the Done handler. There are also the three keyboard-hiding paths, the focus request and the delayed `showSoftInput`. If any one is missed, the build stays broken. Logic stays exactly as it is: the `IME_ACTION_DONE` check, the `contentEquals` token comparison that renames every matching card, the request code from arguments, and the 100 ms delay.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the following. Tapping the header back label hides the keyboard and closes the screen. Tapping the header control opens the remove dialog. The field shows the stored name with the formatted identifier as its hint. Pressing Done after editing updates the name of every stored card whose encrypted token equals the current card's.